The friend profile feed code still prints temporary "TMPDBG" debug output to standard out. It fires on every feed request and on each feed response, and it dumps part of the response JSON plus friend and profile identifiers. That leftover noise should be gone.

Right now `sendProperFeedRequest` prints the `friendUtId` and the whole object returned by `UserHelper.getInstance(App.getContext()).getUserProfile()` before it decides whether to send anything. The response handler's case 110 prints the first 300 characters of the JSON, plus the friend id, the client packet id and the footer sequence's packet id. Both are `System.out.println` calls tagged "TMPDBG", so they were clearly meant to be temporary while chasing the feed loading path. Besides cluttering the output, they write user profile data and response content to the console on every request.

The fix is to delete both lines outright. I don't want to turn them into proper logging, since nothing depends on their output. Neither line has side effects that the surrounding logic relies on. Removing them leaves the `friendUtId > 0` branching, the "" return and the parsing of the 110 response unchanged. I still need to search other files for leftover "TMPDBG" prints that go with these. No test really applies beyond checking that feed loading behaves as before.